A course's comment tab should not dump every comment at once or stop without any way to see more. When a course has more than 20 comments, the tab should show the newest 20 first. Scrolling to the bottom should load the next page and append it below, oldest last. Pull-to-refresh should go back to the first page. This matters for courses with many comments, and it should match how other paged lists in the app behave.

I want the comment list in CommentActivity to load in pages. The first request asks for page 0. When the list inside the swipe_layout RefreshLayout reaches the bottom, the next page is requested and its rows are appended to the adapter of comment_listview. A refresh clears what has been paged in and asks for page 0 again. Newest comments come first, so after 25 posts the top row is the 25th and the last row after paging is the 1st. The paging state probably belongs in the activity: a page index that is reset on refresh and advanced only after a successful load. Otherwise a failed or repeated bottom trigger could skip a page or duplicate rows. The request for comments (the message whose answer is a CommentResponse) probably needs a page parameter, and the test server has to honour it. Both still need a look.

The test should pin the whole cycle on a course whose comments no other test reads, c104. It posts 25 comments through 00000210 under a logged-in user. Then it checks that 20 rows load with the newest on top. It calls RefreshLayout.onScroll with the last visible item at the end of the list, waits for 25 rows with the oldest last, and then fires the SwipeRefreshLayout listener through reflection. After the refresh it expects exactly 20 rows again, which shows that refresh replaces the list rather than appending to it.